The error-table query class still runs on opaque driver and transacter types and on a generic binder object. As a result it does not line up with the SQLDelight runtime (TransacterImpl, SqlDriver) that the sibling batch and box query classes are moving to. It also lacks part of the error operations callers need: deleting one error by id, inserting or replacing an error row, listing errors for a local batch, and looking up a single error by id and action type. I want ErrorQueries to run on the standard driver and offer those operations, with change notifications reaching every query that watches the error table.

Right now ErrorQueries extends a base class named M5.f_2 and stores its driver as O5.d_2. The constructor takes an N5.j_2, and I can't tell what any of those names stand for. To delete errors, deleteErrors builds a StatementLambda with the tag 12, the id and actionType collections and the owner. It then casts the driver back to N5.j_2 and calls j with a null identifier, the SQL text and that binder. Nothing states the parameter count. What binds where is hidden inside the lambda's numeric mode. After the delete, it notifies listeners through a ClassScopesLambda in mode 3.

BatchQueries and BoxQueries are moving onto TransacterImpl and SqlDriver, and BoxesOrErrorsQuery now extends Query and holds a TransacterImpl owner. ErrorQueries has to follow, or the shared query objects won't accept it as an owner. So the base class becomes TransacterImpl, and the field and constructor type become SqlDriver. The ErrorQuery interface is what this class has to satisfy. I'll keep the two CopyOnWriteArrayList fields, primaryKeyListeners and localBatchListeners, because BoxesOrErrorsQuery mode 1 and LookupQuery already register on them.

For the delete binder I'll write the binding inline as a Function1 over SqlPreparedStatement instead of keeping a mode-switched lambda. That puts the placeholder order in plain sight. Indices start at 1. Every id is bound first, then every action type, and each action type is encoded through database.errorAdapter.actionTypeAdapter so it matches what is stored. The SQL is built earlier in the method and its IN lists depend on the collection sizes, so the identifier stays null. The parameter count passed to execute is id.size() plus actionType.size(). That count and the bind order must agree exactly with the placeholder text. An empty id collection is the edge case to watch: the count drops to actionType.size(), and whether the generated IN list is valid SQL then still needs a look. notifyQueries on TransacterImpl wants a Function0, so the ClassScopesLambda is cast to it.

The missing operations come next. deleteError takes a single id and reuses deleteErrors by wrapping the id in a singleton list, so the bind logic lives in one place. insertError runs an INSERT OR REPLACE on all seven columns with identifier -568091079 and a count of 7. Its binding goes through ResolverLambda, which needs the owner to reach the adapters, and afterwards it notifies with ClassScopesLambda mode 1. selectErrorsByLocalBatchId returns a BoxesOrErrorsQuery and selectByPrimaryKey returns a LookupQuery. Both map rows with CursorRowMapper over ErrorRecordFactory, in mode 1 and mode 0 respectively.

The row mappers and notifiers probably refer to the listener lists by other names: selectAllListeners and selectByIdListeners. Allocating new lists for those would split the listeners, and notifications would miss queries registered under the other name. So in the constructor I'll point selectAllListeners at localBatchListeners and selectByIdListeners at primaryKeyListeners. That mirrors how BatchQueries aliases its batch lists and how BoxQueries does the same. The ScanDatabase wiring that constructs ErrorQueries probably has to pass a SqlDriver now and still needs checking.

Tests should cover these points. For deleteErrors, a fake driver should receive a null identifier, a parameter count equal to both sizes summed, and bound strings in the order ids first, then encoded action types. Notification must happen only after execute has been called. deleteError should behave the same as deleteErrors with one id. insertError should use its fixed identifier and bind seven values. A query registered through localBatchListeners should be notified when the code signals through selectAllListeners, and the same goes for the primary-key pair.